Several Robolectric test classes each carry their own copy of a waitFor helper. The helper pumps the main looper while polling a condition and then asserts it. The copies have drifted: timeouts differ, and one counts loop iterations instead of elapsed time. I want a single shared polling routine that every test calls with its own timeout, so the behaviour is the same everywhere and only needs fixing in one place.

Right now LeMirrorUtilsTest has a private waitFor that loops until the BooleanSupplier is true or 20000 ms pass. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and at the end it calls assertTrue on the condition. The SDK audio, cloud and calls tests each have nearly the same loop. Cloud uses 10000 ms. Calls stops after 500 iterations with a 20 ms sleep, so its elapsed time is not fixed. I'm moving the loop into one static helper, Wait.until(millis, done), in the com.hpplay.sdk.source.process test package.

Each test keeps its private waitFor as a thin wrapper and passes its own timeout. Call sites stay the same, and each file still shows its limit. Calls moves to a 10000 ms deadline.

With the loop gone, some imports become unused, such as Looper, shadowOf and assertTrue. I'll remove only the ones each file no longer needs. LeMirrorUtilsTest lives in a different package, so it needs an import of Wait.

The helper must still idle the looper on every pass. It must also fail through assertTrue when the deadline passes, so a stalled callback shows up as an assertion failure rather than a hang. Running the existing tests should confirm that nothing now times out.